The centered two-button message popup relies on a creation hook and a close call with unclear names, L() and t(). Because of this, its title, message and button texts, and its click handling, do not reliably follow the popup's real lifecycle. Confirm, cancel and the close icon may also not close it through the base popup's normal close path. The popup should fill in its texts when it is created. Confirm should run the callback and then close the popup. Cancel and the close icon should only close it. The code comments should describe the same behaviour.

Right now DialogDoubleMsg overrides L(), calls super.L(), copies titleStr, contentStr, confirmStr and cancelStr into the views, and wires the three listeners. Confirm invokes callBack and then calls t(). Cancel and close call t() only. The names L and t say nothing about when they run or what they do. The popup base class, CenterPopupView, probably exposes its creation hook as onCreate() and its close call as dismiss(), and I still need to check that against the library. If that holds, this dialog is hooked to the wrong methods. Nothing guarantees the texts are ever applied or that the buttons close the popup.

I plan to override onCreate(), call super.onCreate() first, and replace every t() with dismiss(). I could keep L() and have onCreate() forward to it, or wrap t() in a helper. Both would keep the dependency on methods whose meaning is unclear, so I am not doing that. With @Override on onCreate(), the compiler will reject the method if the base class has no matching hook. The header comment, the constructor comment and the inline comments also mention L() and t(), so they need updating too.

The behaviour should otherwise stay the same. Texts are still passed to setText as CharSequence, so styled text keeps its spans. The callback still runs before dismiss(), so if it throws, the popup stays open. Cancel and close never touch callBack. A test should show the popup and check that all four texts appear. It should check that confirm invokes the callback exactly once and then dismisses the popup. It should check that cancel and the close icon dismiss the popup without invoking the callback.